The AntivirusLauncher_Factory cannot be built from outside with its eight dependency providers. Callers have no way to hand in the interactor, root detector, app installation monitor, easy scanner, on-access monitor, error handler, permission manager and security event recorder providers. The wanted outcome is a single public entry point on the factory that accepts all eight providers and returns a ready factory, so the launcher can be provided.

Today the factory keeps its dependencies in raw Provider fields, such as interactorProvider, and its get() reads them, casting each result to the right interface before passing it to newInstance. Nothing in the class fills those fields from outside. Unless some other path sets them, get() would probably read null providers and fail. I want a static create method that takes the eight typed providers in a fixed order, builds a fresh factory, assigns each field, and returns it. This is the usual shape for a Dagger-style factory, so wiring code can call it directly. I am keeping the existing raw fields and the casts in get() rather than retyping them, which keeps the change small.

The parameter order matters because callers pass providers by position. It must line up with the field each argument lands in, and probably with the argument order get() uses for newInstance. I still need to check that the no-arg constructor is usable from inside the class. A test should build the factory through create with stub providers, call get(), and check that each stub was queried and a launcher comes back.